Analytics calls across the movie module reach MovieStatistics through several entry points that do the same job. Some are called logModelClick and logModelView, and others are unclear single-letter names such as a, b and c. This makes it hard to read which calls report clicks and which report exposures. Every click and view event, including those in RefundEndorseDialog, should go through one consistently named click call and one view call. Event IDs, parameters and cids must stay as they are.

RefundEndorseDialog logs three click events through MovieStatistics.logModelClick: the URL tap in the subscriber's call(String), the agree path when check[0] is true, and the reject path. All three pass the application context, a b_movie_*_mc id, a map, and the cid c_movie_eadxsghm. Other classes log the same kinds of events under different names, for example logModelView, or a, b and c in the order blocks. The team is moving to logClick and logView everywhere. The cleanest fix is to switch this file's calls to logClick and leave the ids, maps and cid untouched, rather than keep an alias for the old names. The behaviour around the calls does not change. The agree path still logs before the null check on show. The reject path still logs on every call and only skips the page-disappear event and finish when the activity is already finishing.

I still need to confirm that logClick has the same signature and reporting semantics as logModelClick. I also need to decide whether logModelClick gets removed once no caller is left. A test should check that each handler still emits its exact bid, parameter map and cid through the click channel.